The view binding for the common title bar gives callers only the root RelativeLayout. Screens that include this title bar therefore can't reach the title text or the close button through the binding. They have to look those views up by ID themselves, which is verbose and not type-checked. Callers need typed access to the title (a CCTextView) and the close button (an ImageView). A layout that lacks either view should fail clearly instead of silently.

Today CcCommonTitleBarBinding holds only rootView, and bind() simply casts the passed view to RelativeLayout and wraps it. The layout has a title with id R.id.title and a close button with id R.id.close_button, but the binding exposes neither. Code that sets the title text or wires up the close click probably falls back to findViewById. The fix is to give the binding public final fields for title (CCTextView) and closeButton (ImageView), pass them through the private constructor, and resolve them in bind().

For bind() I follow the same labelled-block pattern other bindings in this package already use, such as OrderLimitOptionsLayoutBinding. It calls ViewBindings.findChildViewById for each id in turn and breaks out to missingId on the first null. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Staying with that pattern keeps behaviour consistent: a missing child fails at bind time and names the offending id, instead of failing later at the point of use. The fields are typed concretely rather than as plain View, in line with the sibling bindings now narrowing stopType and imageCardItem. I need the imports for ImageView and de.melretix.coreui.widgets.CCTextView. A test should bind the real layout and check that both fields are non-null and of the right type. It should also check that binding a RelativeLayout without close_button throws with that id in the message.